The mySPIN protocol 2.0.x code uses data types whose names end in arbitrary digits: the client data, encoded strings, rectangles, key/value entries, WGS positions, category lists, the decimal converter and the audio-type response. The digits say nothing about which protocol version a type belongs to, and "3" on a 2.0.x type is actively misleading. Please rename these 2.0.x-specific types so their names state the protocol version, matching how the 2.0.x stack and state machine are already named. Wire format, packet contents and runtime behaviour must stay exactly the same.

The 2.0.x stack, MySpinStackV20x, is typed as StackBase<ClientData3> and listens for StateListener<KeyboardPacket, ClientData3> events. Throughout it builds outgoing packets from EncodedString3, Rectangle2, WGSPosition2 and CategoryList2. It reads KeyValue2 entries out of key/value lists and converts coordinates with DecimalConverter2. Message type 65 is cast to PacketAudioTypeResponse2. The stack and state machine already carry the V20x suffix, but the types they depend on use 2 or 3. A reader cannot tell from those names that the types are tied to protocol 2.0.x. ClientData3 and EncodedString3 in particular suggest some third version that is not there.

The need is purely about naming. I want every 2.0.x-only type to read as V20x: ClientDataV20x, EncodedStringV20x, RectangleV20x, KeyValueV20x, WGSPositionV20x, CategoryListV20x, DecimalConverterV20x, PacketAudioTypeResponseV20x and NonTouchConfigurationV20x. I am not collapsing them to plain names like ClientData or EncodedString. Other protocol stacks probably have their own variants, and an unqualified name would invite collisions or confusion about which one is meant. Putting the version in the name keeps it unambiguous and consistent with MySpinStackV20x and MySpinStateMachineV20x. I leave Logger2, AppInformation2, ConnectionException2 and UInt32 untouched. They are not part of this 2.0.x data-type family, and whether their names need the same treatment is a separate question.

This is a rename, so the types' fields, read/write order, sizes and static helpers stay as they are. Examples are compressionTypeToString on the client data and the fields/readFrom/getSize/writeTo loop in PlacemarkFields. The bundle keys such as "com.bosch.myspin.clientdata.KEY_NAME" are string literals and stay untouched. One small text change is intended: the onRuntimeBegin log line currently prints "ClientData3 [", and I want it to say "ClientData [" so the log no longer repeats the old suffix. Anything that greps logs for the old text probably needs a look. The ClientDataV20x constructors remain package-private, so only code in the same package can create them, as before.

Edge cases are few, but a few deserve attention. KeyValueV20x.equals uses instanceof and a cast, and both must point at the renamed class. Otherwise equality silently breaks, or the build fails. The Javadoc specification table in the key/value class lists the field types by name, so it should be updated too. I also need to check for any reflection, class-name-based serialization or proguard-style keep rules that mention the old names. I don't expect any, but a missed string reference would fail at runtime, not at compile time.

The change spreads beyond the stack. FocusPacket, PacketClientStartApp, AppInfoPacket, PlacemarkFields and the key/value class all declare fields of these types. ClientDataV20x holds a NonTouchConfigurationV20x and takes a RectangleV20x in setScreenRect. MySpinStateMachineV20x stores the client data as protocolHandler and types its listener with it. The renamed classes themselves move to their new file names. Any other packets or tests that use these names need the same update.

For tests, the main thing to pin down is that serialized bytes are identical before and after. That means round-tripping a FocusPacket with coordinate and placemark navigation, an AppInfoPacket with categories, PacketClientStartApp with its rectangle and key/value lists, and an EncodedStringV20x on its own. The assertions should cover getSize and the written bytes. A test for KeyValueV20x equality on matching and differing key/value pairs is worthwhile, and so is one confirming the type-65 packet still reaches onAudioTypeChanged with the right AudioType.